Instances of TrNormativa with no primary key yet currently hash by object identity. A keyless object and its clone, or two fresh keyless objects, can hash differently even when they may compare equal. Keyless instances should hash consistently so hash-based collections and equality checks agree.

Right now hashCode returns REFNORMATIVA.hashCode() when the key is set and falls back to super.hashCode() otherwise, so it uses the identity hash. The class implements Cloneable, so a keyless object and its clone get different hashes. Fresh instances from the constructor, where every field starts as null, also differ from one another. If equals treats such objects as equal, which I still need to confirm in the equals implementation, this breaks the equals/hashCode contract and HashSet or HashMap lookups quietly fail. I'll return a fixed 0 for the null-key case. That value is deterministic and, among keyless instances, consistent with any equals. Deriving a hash from the other fields would drift from an equals that is based on the key.

The cost is that all keyless instances share one bucket. That only matters for performance. Mutating REFNORMATIVA while an object sits in a collection is still a hazard, and the existing comment about it stays accurate. The constructor Javadoc and the hashCode Javadoc both mention the Object fallback, so they need updating. Tests should check three things: two new instances hash equal, a clone of a keyless instance hashes like the original, and a keyed instance hashes to REFNORMATIVA.hashCode().